The matches screen's helper classes still reach straight into the fragment's binding field and treat it as the project's own LayoutBinding type. The fragment base classes are moving to the standard AndroidX ViewBinding, with the binding reached through the fragment rather than as a raw field, so these helpers no longer line up with the fragment. The matches observer (and its sibling runnable and click listener) needs to follow, so the module builds against the new base class. What the user sees must not change: pager setup, tab linking, mode icon, date, search bar and map/pager visibility.

Today MatchesObserver handles three kinds of values: PagerData, ViewState and EventPayload. Each branch reads `matchesFragment.binding` into a local typed as `binding.LayoutBinding` and runs it through `Checks.checkNotNull`. It then casts the result to `MatchesBinding` to reach `ivMode`, `tabLayout`, `viewPager`, `tvDate`, `llSearch`, `ivSearch` and `flMap`. The PagerData branch builds the adapter only once, sets its items, links the tabs and sets the adapter on the pager. It then posts two PageSelectRunnable instances, one through `viewPager.post` and one through a new Handler. The later branches only toggle icons, text and visibility.

The reason this has to change is the base fragment. It is becoming generic over `androidx.viewbinding.ViewBinding`, as MatchDayFragment now shows by extending `ErrorFragment<ViewBinding, MatchDayVM>`. The binding is now reached through an accessor. SingleMatchObserver already moves to `fragment.getBinding()`, and `requireArguments()` replaces the unclear `W()` call. Code that names `LayoutBinding` or reads the field directly will then fail to compile, or will rely on a field that is no longer meant for outside use.

I could keep a public field and only change its declared type. But every other caller is moving to `getBinding()`, and an accessor lets the base class own the binding's lifecycle. So each local becomes `ViewBinding` and is read through `getBinding()`, and the `binding.LayoutBinding` import gives way to `androidx.viewbinding.ViewBinding`. The cast to `MatchesBinding` stays as it is. That cast only works if the generated MatchesBinding implements AndroidX ViewBinding, which it probably does as a generated binding, but I should confirm it. I will keep the repeated `checkNotNull` calls rather than collapse the fifteen reads into one. That keeps the behaviour of each branch identical.

The edge case I care about is the binding being gone after the view is destroyed. The posted PageSelectRunnable work and late LiveData deliveries could then run without a view. Today `checkNotNull` throws in that case. With the accessor, the outcome depends on whether `getBinding()` returns null or throws on its own. Either way the code fails loudly as before, but I still need to look at the base class to know which exception is raised. The visibility logic stays the same: `llSearch` uses `goneVisibility`, which is set to 0 under a condition, and `viewPager` uses `pagerVisibility`, which is set to 8 under a condition. The first-delivery-only adapter creation also stays the same.

The same substitution is needed in PageSelectRunnable and MatchesClickListener, which read the binding the same way. SingleMatchObserver and MatchDayFragment change alongside. Other fragments and helpers that still import `binding.LayoutBinding` or read `.binding` will have to be found and updated with a project-wide search, since the build will not pass while any of them remain.

A test should pin down that a first PagerData delivery makes `ivMode` clickable, sets the items, links `tabLayout` to `viewPager` and sets the adapter. A second delivery should reuse the existing adapter. A ViewState should set the mode icon, the date text, the search icon, the `ivSearch` enabled state and the `llSearch` visibility. An EventPayload should toggle `viewPager` and `flMap` visibility. Compiling the module against the new base class is the basic check, and an instrumented fragment test would cover the rest.